The delivery-state fragment base connects to its dependency component through project-local copies of Hilt's helpers: a fragment component manager, an unsafe-cast helper and a component-manager-holder interface. Sibling fragment bases are moving to Hilt's own runtime types, and this one should too, so that the dependency framework recognises the fragment as a standard Hilt component holder. Behaviour must stay the same: one lazily built manager per instance, one wrapped context, a wrapped layout inflater, fields injected at most once, and the same failure when onAttach brings a different activity.

Today Hilt_DeliveryStateFragment extends BaseFragment and implements common.ComponentManagerHolder. It keeps a volatile common.FragmentComponents field, built once through double-checked locking on componentManagerLock in lazyComponentManager, with createComponentManager as the subclass hook. During attach it calls FragmentComponents.wrapContext to build the component context. onGetLayoutInflater clones the inflater with FragmentComponents.wrapInflaterContext. Repeat attaches are compared through FragmentComponents.findActivity, and inject casts this with common.Casts.unsafeCast before handing it to DeliveryStateFragment_GeneratedInjector.

The problem is that these are look-alike types rather than Hilt's. Anything in the framework that checks for its own holder interface or manager class probably does not recognise this fragment. The other fragment bases in the project are moving to dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManagerHolder, so leaving this one on the common package would split the code base.

I plan a straight swap of types. Hilt's manager has no separate inflater wrapper. It offers createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, so both wrapContext and wrapInflaterContext become createContextWrapper with the same arguments. findActivity keeps its name. I also considered keeping FragmentComponents and having it delegate to Hilt. That would leave two layers and still would not make the fragment a GeneratedComponentManagerHolder, so replacing the types directly is cleaner. The field, createComponentManager and lazyComponentManager all take the new type. The locking, the volatile field and the injected flag stay as they are. The counter updates in each method and the odd branches that divide by zero are also left alone. This task is not the place to alter them.

One point needs care. componentManager() in this file still returns common.ComponentManager, and that import stays. One sibling base changes that return type to FragmentComponentManager and drops its ComponentManager import. I need to check that returning the manager through common.ComponentManager still satisfies the contract of GeneratedComponentManagerHolder. If it does not, this method's return type has to change the same way. StateChecks, GetContextFix and ViewModelFactories remain project-local here. I should confirm they do not expect the old FragmentComponents type anywhere.

The edge cases are the ones the code already guards. A first attach has no wrapper, so it initialises the context and injects. A repeat attach with the same activity only re-injects, and injected makes that a no-op. A repeat attach with a different activity must still fail checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Concurrent first calls to lazyComponentManager must still produce exactly one manager, and createComponentManager should still run at most once per instance.

A test should show that the fragment is an instance of GeneratedComponentManagerHolder. It should show that repeated lazyComponentManager calls return the same FragmentComponentManager, and that getContext and the inflater from onGetLayoutInflater carry a wrapped context tied to this fragment. The injector should receive the fragment exactly once across several attaches. A second attach with a different activity should raise the checkState failure with the unchanged message.